FileActivity has misspelled and misleading names that make the code harder to read and search. The method that handles a chosen file is spelled "initClcik". The method that loads files according to the requested type is called "getDate", although it loads data, not a date. A cursor-reading loop stores an image path in a variable named "iplist". Rename these so the names say what they do. Behaviour should stay exactly the same. The file picker should still load files once permissions are granted and still open the right activity for the selected file.

In FileActivity the confirm handler branches on `state` (0, 1, 2). Each branch checks whether a selection index (`num`, `wxNum`, `qqNum`) is not -1. If it is set, it calls `initClcik` with the adapter item. Otherwise it toasts "请选择文件". After permissions are granted, the loader calls `getDate()`, which dispatches on `string` such as "img" to fetch files. The image query loop reads the DATA column into `iplist` and builds a FileInfo from that file. None of this is wrong in behaviour. The names are simply typos or misleading. `getDate` suggests a date and `iplist` suggests a list, but it holds a single path.

I am renaming rather than restructuring. Only the identifiers change, to `initClick`, `getData` and `imagePath`, and the logic stays as it is. That keeps the risk near zero. `initClcik` and `getDate` are public (`fun` with no modifier), so I still need to search the project for any callers outside this class. Any I find have to be updated in the same pass, or the build breaks. `imagePath` is local to the loop, so it needs no wider check. This fits a wider naming cleanup. Other activities get similar treatment, such as giving Gson results the name `bean` and a download callback's directory parameter the name `destFileDir`.

There is no new edge case, since the control flow is untouched. The main thing to verify is that the project compiles and that no reflective or XML `onClick` reference uses the old method names. A test, if any, should check that choosing a file in each tab still starts the expected activity for the current SDK type. It should also check that granting permissions still fills the list.